The list-parsing loops in AvatarFragment wrap their bound in a cast to int, as in `(int)(htmlParts.size())`. `size()` already returns an int, so the cast does nothing and only makes the loops harder to read. The same leftover casts are being cleared from the other list fragments. The goal is for AvatarFragment's loops to read as plain bounds over htmlParts, matching the rest of the cleanup. Behaviour must not change: each fetched page should still produce one entry per part, in the same order.

Today AvatarFragment builds its list in three places: the first load, a second block that clears `items` and rebuilds it, and a third that fills `newItems`. Each one splits the response into `htmlParts`, resets `itemIndex` to 0, and loops with a counter (`_repeat11`, or `_repeat12` in both later blocks) from 0 while it is less than `(int)(htmlParts.size())`. The counter only counts. Each pass reads `htmlParts.get(itemIndex)`, so both values go from 0 to size minus one. `size()` returns an int, so the cast has no effect, which is why it can go.

I will only remove the cast and keep the rest of each loop as it is. Making the counter the index would drop `itemIndex`, which might also look tidier. But I would have to check whether `itemIndex` is read after the loop or kept as a field, and that is a bigger change than this cleanup. The sibling fragments take the same minimal step. In WallpaperFragment only the cast leaves the loop bound, and in the other fragments only the casts leave the `get` calls, so AvatarFragment should match them. The `_repeat` names are unclear, but renaming them is outside this task.

There are no new edge cases. An empty or single-part split gives the same iteration count before and after, because the comparison is unchanged apart from the no-op cast. A test could feed a fixed response with a known number of `m-pic-list` parts through each path and check that the entry count and the "img" and "name" values stay the same.